Remote engine start or stop from the climate screen, or any failed engine call, can crash the engine status card. The card expects one specific response shape and breaks when a call fails with no data or returns a different response type. It should handle both cases without crashing.

Right now onCallResultEngineStart filters events tagged EVENT_REMOTE_ENGINE_START or EVENT_REMOTE_ENGINE_STOP and casts event.data to a non-null VehicleControls before calling onEngineResult. Two things break that cast. A failed call probably carries null data, and a non-null cast of null throws. The climate screen's start answers with VehicleControlsRES, which is not a VehicleControls, so the cast throws there too. Both are shared-tag events, so the card receives them no matter where they came from.

My plan is to widen onEngineResult's parameter to a nullable BaseResponseData and cast to that. I'm assuming both response types extend it, and I need to confirm that. onEngineResult only logs the result and branches on isSuccess. I still have to check that nothing in the success path reads fields that only VehicleControls has. If something does, I'd need a type check rather than a plain widening. I prefer this over a safe cast to VehicleControls, which would silently drop the climate response. Tests should cover a failed event with null data, and a successful event carrying VehicleControlsRES, and check that neither throws and that status still refreshes.